The address-edit save handler, and many other listeners and activities, cast `viewDataBinding` to its concrete binding class on every access. For example, `EditAddressBaseBinding` is spelled out before each field read. These casts are noisy and repetitive, and they hide the binding type the activity already declares. I'd like these accesses to read the fields directly, with no change in what saving an address does.

Right now `onClick` in the save listener casts `activity.viewDataBinding` to `EditAddressBaseBinding` three times. Two reads are of `detailAddressInput`: once into `activity.detailAddress` for the blank check, then again for `setDetailAddress`. The third is `defaultAddressSwitch` for the "1"/"0" default flag. The activities are built on a generic base typed by their binding class, as `PlaceOrderActivity extends MvvmActivity<PlaceOrderBaseBinding, …>` shows, so `viewDataBinding` is probably already declared with the concrete type. That makes the casts redundant. I'll drop them rather than add a local typed variable or a helper. Plain field access is what the generic typing already offers, and the same cleanup applies to the address window listeners, the login, register and reset-password submit listeners, the suggestion listener and `PlaceOrderActivity`. Static accessors such as `getBinding`, `getDataBinding` and `getBindingView` are likely typed too. If any still return a raw or base type, I need to fix them or the call sites won't compile.

Behaviour must not move. The blank-detail toast, the double read of the input, the switch-to-"1"/"0" mapping and the early write into `addressInfo` before validation all stay as they are. A test should pin down two things. A blank detail shows "详细地址不能为空" and leaves `addressInfo` untouched. A valid save copies the detail text and maps the switch state to "1" or "0".